The venue entity is no longer used by the guide, but the database session still builds, configures and registers a DAO for it. The master also still creates and drops its table. Every session therefore carries dead weight, and the schema keeps a table nobody reads. Venues should be dropped from the persistence layer entirely, so that only events, tracks and event locations remain.

Right now the DaoSession constructor clones a DaoConfig for GuideVenueDao from the daoConfigMap and gives it an identity scope. It then builds a GuideVenueDao and registers it for GuideVenue, next to the event, track and event-location DAOs, and exposes it through getGuideVenueDao. This depends on DaoMaster having registered GuideVenueDao.class, because otherwise daoConfigMap.get would return null and the clone would fail. So the session and the master have to change together. In the master I remove the venue registerDaoClass call and the createTable and dropTable calls. In the session I remove the field, the config, the construction, the registerDao call and the getter. That leaves the three remaining DAOs set up exactly as they are now.

I considered keeping the DAO wired and just never using it. That leaves a table and an accessor that invite new uses, so I would rather delete it cleanly. Anything that still calls getGuideVenueDao or references GuideVenue or GuideVenueDao will stop compiling, which is useful for finding leftovers. Those callers, and the entity and DAO classes themselves, still need a look. Existing installs probably still have the old venue table on disk. Whether the schema version or the upgrade path needs handling is worth checking. A test should confirm that a session opens on a fresh database and that the event, track and event-location DAOs all work.